On the home dashboard, pulling to refresh behaves badly when the server answers with something that is not JSON, such as an HTML error page. The spinner probably keeps turning and the user gets no word that anything went wrong. In that case the spinner should stop, and the user should see the usual "Periksa kembali koneksi internet anda" toast, as they do when the connection itself fails. The competitor screens need the same fix. A broken reply should never leave a screen looking busy forever with no explanation.

The home test already has a case that pulls to refresh and waits for new data. It triggers the refresh by hand: it sets the spinner to refreshing, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh itself, because Robolectric does not draw the spinner's end animation. A second test that pulls to refresh needs those same steps. So I move them into a small static method that returns the SwipeRefreshLayout. The existing test then calls it and keeps its assertions unchanged: three items, the "CM SCORE" title, "92.5%", and the gauge at 92.5.

The fault itself is probably in how the home fragment handles the reply. In the competitor fragments, FragmentProfileKomp and FragmentPricingKomp, a failed JSON parse falls into an empty catch. Nothing hides the bar and nothing shows a toast. The fix there sends the parse error to onFailure, which already shows the toast, and now also hides the bar. The callbacks also return early when getActivity() is null, so replies that arrive after the screen has closed are ignored. The home fragment's refresh path very likely needs the same treatment, with onFailure also calling setRefreshing(false). I still need to check it. Using onFailure for both network errors and parse errors keeps one place for the message and the cleanup, rather than a second copy of it inside each catch.

The new test logs in, then uses Backend.through with a reply of "<html>error</html>" for "home.php". Inside that block it pulls to refresh and waits until the spinner is no longer refreshing. After the block it checks that the latest toast reads "Periksa kembali koneksi internet anda". The wait matters: if the spinner never stops, the test fails at the wait instead of passing by chance. Checking the toast text ties the stopped spinner to the failure path, not to some silent exit.